Several parameters in the login view model have meaningless names: `i`, `s` and `arg`. Anyone reading the phone-change callback, the `init` method or the error callback has to guess what each value means. They should get descriptive names, with no change in behavior.

In this class, the phone property callback takes `onPropertyChanged(Observable observable, int i)`. `init(boolean arg, String title)` copies `arg` into `bindPhone`. The anonymous error handler takes `onError(int i, String s)`. None of these names tells the reader what the value is. The Javadoc on `init` talks about a bind flag, but the parameter itself says nothing. I'll rename them to `propertyId`, `isBind`, and `errorCode`/`message`.

This is a pure rename, so the bodies stay as they are. The callback still notifies `BindingIds.baseId` and validates the phone, `bindPhone` gets the same value, and the error path still calls `notifyLoginSuccess(model)`. Java parameter names are not part of the method signature, so the overrides still match. Callers of `init`, such as CheckPhoneFragment, need no changes. Beyond a clean compile, there is no new behavior for a test to cover.